The click listeners in the backup app pass bare integer literals to Android APIs. One example is the mode argument when opening the "sharedpreference_noad_name" preferences. Readers have to know or look up what 0 means. The calls should name the Android constants they intend, so the code reads clearly and stays easy to maintain, with no change in behaviour.

In NoAdToggleClickListener.onClick, the "sharedpreference_noad_name" preferences are opened with a mode of 0. That value is Context.MODE_PRIVATE, but the literal gives no hint of it. The same habit appears in sibling listeners. RecommendClickListener checks a visibility of 0, sets it to 8, and carries a comment explaining that these mean VISIBLE and GONE. NoAdToggleListener opens the same preferences with 0. The fix is to write Context.MODE_PRIVATE in place of the literal here and import android.content.Context. Since the value is identical, the reads of "sharedpreference_noad_is_show_key", with its default of true, behave exactly as before.

I am not adding a shared helper for getting these preferences. That would be a larger restructuring than a readability cleanup needs. Each call site simply names its constant. The other listeners get the same treatment: View.VISIBLE and View.GONE in RecommendClickListener, whose explanatory comment then becomes redundant and can be trimmed. No new test is needed beyond confirming the existing click paths still open NoAdActivity as they do now.